For recurring events whose rule has an UNTIL value, the recurrence end date comes out as a nonsense number instead of a real point in time. That breaks anything that compares or shows when a series ends. The end date should be the actual moment the rule's UNTIL value names.

At present, when dateEndRecurrence is null and the parsed EventRecurrence has a non-empty until, the code strips every non-digit from the string and runs Long.parseLong on what is left. An RFC 5545 UNTIL like 20150131T235959Z therefore turns into 20150131235959, a concatenated date number, not epoch milliseconds. Every consumer that treats dateEndRecurrence as a timestamp gets a date far off. Also, an UNTIL value with too many digits can overflow parseLong.

I will parse until with android.text.format.Time, which understands the iCalendar date and date-time forms, including a trailing Z for UTC and date-only values. Then I take toMillis(false) for the end date. That also means importing Time. A test should feed a rule with a UTC UNTIL and one with a date-only UNTIL and check that the resulting millis match the expected instant. It should also check that an existing dateEndRecurrence is left untouched.